FileListSelectionLambda implements the compiler-level function shape by hand. It takes a Composer and flags, ignores the incoming flags, and passes its own stored flags on to FileList. That ties the class to Compose runtime internals and can give wrong skip behaviour. It should be a plain composable lambda, like the neighbouring content classes.

Right now the class implements Function2<Composer, Int, Unit>. Its invoke throws away the flags the caller passes in and calls FileList with the composer, updateChangedFlags(changed or 1) and defaultFlags as trailing arguments. Forcing the lowest bit on means stored values stand in for the caller's real changed state. Recomposition skipping then depends on numbers fixed when the object was built, not on what actually changed. Hand-writing the compiled calling convention is also fragile against runtime updates. I am making the class implement @Composable () -> Unit with a @Composable invoke that calls FileList with only its real parameters, and I drop the Composer and updateChangedFlags imports. The compiler then supplies the composer and flags.

I keep the changed and defaultFlags constructor properties so constructors elsewhere still compile. I note in the doc comment that they are no longer read. SelectedFilesListContent, PhotosGridContent and the dialog lambda move to the same shape, and the screen lambdas become composable lambdas that keep their scope and entry parameters. Their call sites probably need a look too. A test should check that the composable renders FileList with the stored arguments and recomposes when the inputs change.